Saved loan cards in the list do not show the loan's name, so users cannot tell saved loans apart. A renamed loan or a copy such as "car (copy)" should show its name on its card. Today that slot shows the payment value.

The saved-loan card binding declares a paymentView TextView, and the generated SavedLoanBinding fills it from item.payment through BindingAdapter.setTextIfChanged. Nothing on the card shows item.name, even though SavedLoan has a name field and the list supports renaming and copying loans. The simplest fix is to point that text slot at the name and rename the field and constructor parameter to nameView. That way the binding's identifiers match what is displayed, and I don't add a second view. The constructor keeps its parameter position, so the concrete binding's super call still lines up. The setTag(null) call and the setTextIfChanged call in SavedLoanBinding also need to use nameView, and the layout's view id probably needs renaming too.

Tests should pin down three things. A card for a loan named "car" includes "car" among its texts. After a rename, the first card shows "new car"; the update goes through the binding, so the test should wait for it. A duplicated loan's card shows "car (copy)".